In the characteristics matrix, when the user picks a complement in the list and then picks a different one, the row chosen before doesn't go back to the normal look of the list. It gets a colour that doesn't match the list's background, so the list looks wrong and it can be unclear which complement is really selected. Only the current choice should stand out. Every row chosen earlier should look just like the other unselected rows. A regression test should cover choosing one complement and then another.

Today the click listener for characteristic rows does three things when a row is tapped. It updates the toolbar subtitle. If a row was already selected (state.selectedHolder is not null), it resets that old row's background. Then it stores a new holder that wraps the tapped item view. The reset uses R.color.abc_primary_text_material_light. That is a text colour from the support library, not a background colour. So the old row ends up painted in something that has nothing to do with the list's own background. This is the visible bug: the earlier choice stays odd-looking instead of blending back in.

The fix is to reset the old row to R.color.BackgroundColor, the project's own background colour, so a deselected row matches the rest of the list. I could try to read the RecyclerView's or the item's original background and restore it. But the listener already works with explicit colour resources, and naming the app's background colour keeps it simple and predictable. Clearing the background to null is another option, but it would probably show a different default from the theme, and it would break a test that reads the background as a ColorDrawable. I should still check that BackgroundColor is the colour the list rows actually start with, or the "reset" would still not match.

The test must pin exactly this behaviour. I'll build a small catalogue: a supplier, a "Complementos" characteristic, and two complement articles linked to article A1 through ElementosAsignados, each with a picture file. Then I open the matrix and take the RecyclerView from the first primary page's fragment. The list layout names no layout manager, so the test sets a vertical LinearLayoutManager itself so rows actually lay out under Robolectric. I'll wait for pending work to settle with CatalogoPrueba.esperar(). Then the test clicks the first child, clicks the second, and asserts that the first child's background is a ColorDrawable whose colour equals BackgroundColor.

One edge case is view recycling. The listener's comment says it stores a new holder wrapping the same item view. So the view I keep a reference to in the test, the first child, is the one whose background gets reset. That makes asserting on the earlier captured view valid. Another is the very first click, when nothing was selected yet. The null check on selectedHolder already guards that, and I'm leaving it as it is.

The test needs new imports: ColorDrawable, LinearLayoutManager, RecyclerView, Articulo, Embalaje, Proveedor and java.io.File. It also reaches into the fragment class's recyclerView field and the activity's primaryPages. Those members need to be reachable from the test package, which I should confirm.